The heartbeat controller keeps its storage behind a provider whose type has the unclear name `j`. This makes the code and its tests hard to read. The controller should refer to the storage by a descriptive class name, with its behaviour left unchanged.

Right now `f` holds a `Provider<j>` called `storageProvider`. In the constructor it builds a lazy provider that creates `new j(context, str)` on first use. The rest of the constructor sets up a thread pool of at most one worker, which is dropped after 30 idle seconds and fed by an unbounded queue. Java has no type aliases, so the only clean fix is to name the storage type by its descriptive name in both the field and the lambda. The lazy creation and the executor stay as they are. The storage class must carry that name wherever it is declared, and any other references to `j` probably need a look too.

The controller test should pin down the real behaviour. `registerHeartBeat` runs off the caller's thread. It writes today's UTC date under the user-agent key in the "FirebaseHeartBeatkey" preferences. `getAllHeartBeats` holds today back but returns a heartbeat stored for yesterday. After `getHeartBeatsHeader` returns a non-empty header, the storage is empty.